The minesweeper board component has been reorganised. Its view-level settings now live on the map view, and its reset, redraw and pointer operations have new names. The Saolei video replay screen still uses the old entry points, so it no longer builds against the board. The replay screen needs to work as before. Loading a video and pressing stop should give a clean, centred board. Per-step redraws should only repaint. The cursor pointer should be visible. Replayed actions should not fire the way live input does. Double tap should stay enabled. The white active colour should apply to the action bar.

The replay activity currently talks to the board through names that belong to the old layout. It uses `gameLayout.reset()` after loading a video and again in the stop handler, and `gameLayout.refresh()` in the player's `refreshBoard` callback. In `init` it calls `setupReplayMode()` and sets replay mode through `getManager().getController().getProp()`. Double tap is enabled through the controller, and the active colour is set on `view.actionCard`. The demo dialogs and the chaos activity are moving to the same structure. There, props are reached through `getManager().getMapView().getProp()`, redraws go through `invalidateMap()`, and sizing goes through `setMapSize`. This screen has to follow the same structure.

The mapping matters more than the renaming. In both places where the board is reset (just before `player.load` is called and after `player.stop()` plus `setPoint(null)`), the intent is to rebuild and centre the board, so `refreshAndCenter()` fits. In `refreshBoard` the player fires on every step, so that call must only repaint. Using the recentering call there would make the view jump during playback, so `invalidateMap()` is the right choice. The old replay-mode setup probably did two things: it showed the pointer and stopped taps from acting immediately. I split it into `showPointer()` and `getMapView().setActionImmediately(false)`, and I should confirm that the pair covers everything `setReplayMode(true)` used to do. Double tap moves to the map view. The active colour probably belongs on `view.actionBar` rather than the card, which keeps its background colour. I leave the surrounding double-click-duration lines as they are.

A test should check several things. Loading a video leaves the board centred with the pointer visible. Playback steps redraw the board without moving the viewport. Stop clears the highlighted point and recentres an empty board. Double tap still reaches the listener, and replayed actions are not applied the way live input would apply them.